FastRecordAdapter no longer matches its BindingListAdapter base. The base now provides the layout through a getter function instead of an overridable property, and BindingViewHolder is no longer generic. The adapter has to compile against that contract again, without any change to how records are displayed.

Right now FastRecordAdapter overrides layoutId as a val and accepts BindingViewHolder<*> in bindItem. Those signatures fit the old base class. The base has been reworked, so the layout is probably an overridable getLayoutId() function now and BindingViewHolder no longer takes a type parameter. As a result, neither override matches anything. Other adapters such as RecipePlanDayAdapter already take a plain BindingViewHolder. The sibling adapters and the fragments built on BaseFragment are being moved over to getLayoutId() in the same way.

I'll make the smallest possible change. getLayoutId() will return R.layout.item_fast_record, and the holder parameter will drop its star projection. The body of bindItem, the weeklyId highlight rule and the lazy BaseDialog all stay as they are. I could add a layoutId bridge in the base class, but that would just keep two ways of doing the same thing. The key check is that the project builds and that record items still inflate item_fast_record and show the badge only for positive weeklyIds.